The audio comment recorder in the chat screen caps recordings with a bare byte count (204800) written straight into the intent. Nothing explains the figure, and nobody can adjust it in one shared place. The limit should be named and kept with the app's other constants so it is clear and can be changed centrally.

When the picker returns R.id.audio as VIEW_ID, ChatWebDisplay starts MediaStore.Audio.Media.RECORD_SOUND_ACTION and passes EXTRA_MAX_BYTES as the literal 204800. This cleanup is part of a wider pass replacing magic values. The other screens swap 200/301/302/303 for HttpURLConnection constants and a throwaway environment byte for Constants.ENVIRONMENT_TYPE_PRODUCTION. Android has no predefined name for a recording size cap, so this value belongs in our own Constants class, which the other screens already import. I'll call it MAX_AUDIO_RECORDING_BYTES and keep its value at 204800 so behaviour doesn't change.

The constant has to be a long, because the recorder reads EXTRA_MAX_BYTES as a long extra. An int would probably be ignored silently. I still need to check whether any other audio capture path hard-codes the same number and should use the constant too. A test only needs to confirm that the intent carries a long extra equal to 204800 under EXTRA_MAX_BYTES.